Two gaps in feed puzzles. After I answer a choose-the-move puzzle and go back to the feed, the row does not show the puzzle as answered until the server's updated item arrives, or not at all if I leave the screen too early. Also, the hint button on a choose-the-move item only resets the puzzle for another try. It should end the item as failed. The feed should mark a puzzle answered as soon as it is answered. Taking the hint should count as a wrong answer: the result is reported once, later taps on the answers do nothing, and reopening an answered puzzle reports nothing more.

Today the choose-the-move hint listener calls viewModel.retry(), so pressing it just lets the user try again without any result being recorded. When an answer is given, ChooseTheMoveViewModel only launches markPuzzleCompleted for a puzzle that was NOT_SOLVED_YET when opened. It updates the current item only once the server hands back updated content. TacticsViewModel behaves the same way. So the feed row keeps its unsolved look until that round trip finishes. If the user backs out first, the row can stay stale.

My plan is to have both view models push the answered item to the feed right away, as a copy of the current item with feedPuzzleState set to solved correctly or incorrectly (news items unchanged). The server's item still replaces it when it comes back. For the hint, I would rather not build a separate failure path. Routing it through handleSolvedEvent with an incorrect answer and no move reuses the existing guards: the pending-notification check and the NOT_SOLVED_YET test. That way the result is sent at most once, and the summary and button states follow the same rules as a wrong tap. Both the Kotlin fragment listener and the Java FeedContentClickListener need to call the new completion instead of retry().

The edge cases I care about come after the item is answered. Answer taps after a hint must not produce a second report or change the summary away from "Incorrect", and the hint button should end up disabled. When the puzzle is reopened from the feed, it should probably now carry the answered state, so replaying it reports nothing. That relies on the locally answered item reaching the feed before reopening, which is exactly what the immediate update provides.

In the tests, I am pulling the row lookup out of open into a row helper so a test can inspect a feed row directly. The existing wrong-then-right test should wait, after going back, until the row's chessboard alpha is 0.32, the dimmed answered look. It should then reopen the item, answer correctly, let the app idle, and check that the server still holds a single false result for item 122. A new test opens "White to move", waits for the enabled hint and three answers, and taps the hint. It expects "Incorrect" and a recorded result. It then taps an answer, idles, and asserts that the summary is unchanged, the hint is disabled, and there is exactly one false result.